The community post-write screen content cannot be wired into the navigation graph as it stands. The class is private, so the graph cannot construct it. Its callbacks are typed as untyped `Any?` lambdas, so callers get no type checking for toasts, scheme moves or analytics reports. The photo-picker result read and the toolbar setter call do not match the helpers they rely on. The goal is for the post-write destination to compile and plug into the community graph like the other screens. Its back action should carry a toast, and its submit action should carry two strings.

Today `PostWriteScreenContent` is a private class. It takes `onBack: (Any?) -> Unit` and `onSubmit: (Any?, Any?) -> Unit`. It reads picker results by calling `consume` with the saved state handle and key as plain arguments. It builds `ToolbarStateSetter(appBar)` with only the app bar. `PhotoItem` is used without an import that would resolve it. The sibling destinations (home, tutorial, modify) are being retyped at the same time, and the nav graph builder now passes `(ToastModel) -> Unit`, `(Boolean, String) -> Unit` and `(String, String) -> Unit`. So this class has to take concrete types to fit.

I'm making the class public so the graph can construct it. `onBack` takes a `ToastModel`, matching the toast queue the main screen now keeps, where toasts are added and shown one at a time. `onSubmit` takes `(String, String)`, which looks like the same shape as `reportTiaraEvent`. I'm importing `ImageInfo` aliased as `PhotoItem` so the existing name keeps working. The picker read becomes the extension form `savedStateHandle.consume<List<PhotoItem>>("selectPhotos")`, as in the modify screen. A null result still leaves the photos untouched. `ToolbarStateSetter` now takes a second argument, which is 3 here and 4 in modify. What that number means needs checking against `ToolbarStateSetter` itself, and I shouldn't guess.

Callers in the graph builder need a look to confirm they pass the new lambda types. A test should check that a returned photo list reaches `updatePhotos` once and only once. It should also check that back with a toast enqueues that toast, and that the back action still navigates up only while the entry is RESUMED.